The adapter that converts the joinConsumerDevice mutation result to and from JSON does not build. It uses the Apollo adapter, JSON reader and writer, and custom-scalar types without importing any of them. Its header comment also talks about where the file came from instead of what the adapter does. I want the file to compile as it is, and I want its comments to describe its behaviour, especially how a missing or null requestReference is handled. Callers of this mutation depend on that behaviour.

JoinConsumerDeviceFieldAdapter implements Adapter<JoinConsumerDeviceMutation.JoinConsumerDevice>. Its fromJson takes a JsonReader and CustomScalarAdapters, and its toJson takes a JsonWriter. The file imports only the mutation class and NullableStringAdapter. Adapter, CustomScalarAdapters, JsonReader and JsonWriter probably aren't defined in app.graphql.adapters, so they stay unresolved and the file fails to compile. The fix is to import them explicitly from com.apollographql.apollo3.api and its json subpackage. I'd rather do that than use a wildcard import, because explicit imports keep the dependencies clear and match the existing NullableStringAdapter import. Whether other adapters in the package have the same gap still needs a look.

The header comment doesn't describe the adapter. I'll replace it with one that names the type being converted, its single string field, and the NullableStringAdapter it goes through. Two behaviours are worth spelling out at the point where they happen. In fromJson, the selectName loop skips unknown names and breaks once the object has no more names, and no required-field check follows it, so an absent requestReference becomes null in the result. In toJson, the "requestReference" key is always written, even when the value is null, so a round trip turns an absent field into an explicit null. I'll also give listOf an explicit type argument, which is only cosmetic. The parsing logic stays as it is.

Tests should cover three cases. A JSON object with a string requestReference should parse to that string. An object where the field is missing should parse to null without an error, and so should one where it is explicitly null. Serializing a value with a null requestReference should still emit the key with a null value.